The error-handling code in the user API interface stores the server's numeric error code in a local variable whose name is misspelled and misleading ("errerToken"). It reads like a token, not an error code, which makes the error path harder to follow and easy to misread. Give it a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

In the error path, a local integer starts at 0 and stays 0 for non-HTTP errors and when the body has no readable "error" field. For an HttpException it is set from the "error" field of the parsed body. It then goes as the second argument to ErrorResponse, both in the special case for the phone-format message and in the general return. The value is the server's error code, but the variable is called errerToken. That name is misspelled and also suggests an auth token, which could mislead anyone reading or extending this handler. I'll rename it to errorCode, which matches what it holds and sits well next to errorMessage and errorData.

This is a pure rename. Initialisation, parsing, the exact string match and the argument order of data, error code, message all stay as they are. The variable is local, so every use is inside this function: the declaration, the assignment and the two ErrorResponse calls. Nothing outside needs to change for this name. Existing tests of ErrorResponse contents should still pass. Worth pinning down: a body with an "error" field yields that code, and a non-HTTP error yields 0.